The cached price list lookup builds its 30-day window starting one day after the window boundary. Because of that, pricing dates on the first day of a window can fall outside the queried range, and price lists that begin on that day can be missed. The query's lower bound should be the window boundary itself, so that every date in the window is covered.

Right now the code takes the pricing date, works out which fixed window of nNumberOfDaysToCache days (counted from the epoch) it falls in, and sets startDate to dateInterval times daysInMillis and endDate to startDate plus daysInMillis. It then shifts startDate forward by a day. The comment's example shows this: a date 45 days after the epoch gives a start of day 31 and an end of day 60. So the first day of each window never lands inside the range it is supposed to cover. I'm dropping the one-day shift so that start equals the boundary and the windows tile the timeline with no gaps.

I'm not moving the end back by a day, because filterPricelistForPricingDate does the exact per-date filtering later, so some overlap at the edges does no harm. I'll update the comment's example to say day 30. A test should pin down that a pricing date exactly on a window boundary yields a start bound equal to that boundary, and that two dates in the same window still get identical bounds. Anything that depends on the cache key built from these bounds probably needs a look too.